In the PDF-to-PNG conversion code, the variable that holds the working directory's path is misspelled "currectFolder", both as a local in the main loop and as a parameter of MovePngs. The typo makes the code harder to read and search. It should be spelled correctly, with behaviour left exactly as it is.

The conversion routine resolves the current working directory with directory.getCanonicalPath() and keeps the result in a local named currectFolder. It passes that value to MovePngs, which receives it under the same misspelled parameter name. There MovePngs uses it as the base path when Files.move relocates each renamed PNG into a subfolder named by dirName. The name is only a typo for "current". It does no harm at runtime, but anyone reading or grepping for the working-directory variable stumbles over it.

I'll rename the local, the argument at the call site and the MovePngs parameter together, plus its one use inside the Files.move target path. That keeps everything compiling and consistent. A parameter name is not part of the method signature that callers see, so any other callers of MovePngs stay unaffected, though a quick search for other references to the old spelling is worthwhile. Nothing else changes. The path concatenation with separator, the REPLACE_EXISTING option and the renaming logic all stay identical, so no new test is needed beyond confirming the code still compiles and that existing conversions put files in the same places.